In the camera settings page, the camera orientation switch picks the wrong camera. Toggling it should move to the other camera, but it uses the inverted value. The camera on/off switch can also toggle the camera even when it already matches the switch. Both switches should reflect and set the real recorder state.

Right now the orientation listener calls switchCamera with the negation of checkedPosition. So the switch's position and the camera it selects are opposite. Probably this inversion was a leftover guess about what the checked position means. Passing checkedPosition directly makes the switch select the camera it shows. The open/close listener calls changeCamera on every checked-change event. If the switch state is set programmatically, for example when syncing from observableOfCameraOn, that can flip the camera away from the intended state. I will guard it by calling changeCamera only when checked differs from recorder.isVideoAttached. That is cheaper and clearer than removing and re-adding listeners around programmatic updates. The temporary disabling of the button stays as it is.

A test should start class, bring a student on stage, turn the camera on, and read the recorder's camera orientation. It then clicks the orientation switch and asserts that the orientation is now the opposite.